When the reset-password request completes after the user has left the reset-password screen, the app can crash: the result handler dereferences a null activity or updates a fragment that is no longer attached. The callback should tolerate the screen being gone and still close the loading dialog.

In GardaTroResetPwdFragment the callback passed to reSetPwd calls getActivity() inside onResult, casts it to GardaTroMainActivity and posts a Runnable to it. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null and that line throws. Even if it didn't, the Runnable goes on to act on result, which probably touches views and navigation that need an attached fragment. My fix captures the Activity into a final local before the request, so onResult posts through that reference, and the cast is no longer needed. Inside run() I still dismiss loadingDialog first, then return early when isAdded() is false.

Dismissing before the check matters, since the dialog was created from that activity and should not be left showing. I'm applying the same pattern in the bind, guest-bind and unbind fragments. A test should finish the request after detaching the fragment and assert that nothing crashes and the dialog is dismissed.